The splash screen and the other ad call sites load interstitials through a local `interstitial.Interstitial` wrapper and its callback types instead of the Google Mobile Ads interstitial API. They should use the SDK's interstitial types directly, so the ad code follows the library the app depends on.

Right now `Activity_Splash`, when the network is available, builds an `AdRequest` and calls `Interstitial.load` with the video interstitial unit and an `InterstitialAdCallback` of kind 2. Otherwise it calls `navigateToNextScreen`. The callback and listener classes extend `InterstitialLoadCallback` and `FullScreenAdCallback`, with methods named `onLoaded`, `onLoadFailed`, `onAdShown` and so on. I want every one of those to be the SDK's own class. That means `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, with the SDK's method names such as `onAdFailedToLoad`, `onAdLoaded`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`.

Keeping a thin wrapper around the SDK would mean keeping two APIs in step, so I'm switching straight over. In this file only the import and the load call change. The unit id, request and callback kind stay the same, so the splash flow should behave as it does now. `c_2`, `InterstitialAdCallback` and `InterstitialAdListener` need the same renames in the same pass, or the build breaks. A check should pin down that the splash screen still moves on to the next screen both when loading fails and when the ad is dismissed.